When a user denies permissions, opens app settings from our prompt, grants them there and comes back, the app asks for permissions again before loading the launch page. Once everything is granted, returning should load the page directly, with no further prompt or settings screen.

In MainActivity, checkAndRequestPermissions appends each permission that fails checkSelfPermission, such as READ_PHONE_STATE, to mNeedRequestPMSList, but nothing empties the list first. The first check on start leaves entries behind. When the activity resumes after the user grants everything in settings, the new check finds nothing missing, yet the stale entries are probably still there, so the code treats permissions as outstanding and asks again. The current test even encodes this: it expects no loaded URL on resume and only gets LAUNCH_PAGE after an extra answer(activity). The fix is to clear the list at the start of every check so it reflects only what is missing right now.

I'm rewriting that test. After granting BOTH and running the restart through resume, it should assert that getNextStartedActivity is null and that Launcher.loadedUrl equals LAUNCH_PAGE without any answer. A later pause and resume should leave Launcher.splashes exactly List.of("splash visible"), so the page is not set up a second time.